Several static fields in the game canvas have names that say nothing about what they hold, and some are actively misleading. The round result sits in something called a fire cooldown. Rounds won are kept in a frame tick. Total play time is in a line height. The ranking table's columns are called a second high-score array, hidden flags, a char buffer and sound data. This makes the round, save and ranking code hard to follow, and tests that reach these fields by name read as nonsense. Each field should be named for what it holds, with no change in behaviour or saved data.

Reading the round flow, I find that `fireCooldown` is never a cooldown. `updateRoundResult` sets it on its first frame to 0, 1 or 2, depending on whose health is higher or on a draw. It then indexes `keyBuffer` with it to add a round win and picks the winner's name to display. Case 33 and the mission-complete checks branch on it. The Javadoc even calls it "roundResult (fireCooldown)". `frameTick` is bumped only when that result is 0, is reset when a run starts, is written as byte 20 of the save, and is handed to `qualifiesByLevel` in mode 2. So it counts rounds won. `lineHeight` gathers `loadProgress - roundClock` each round, goes into save bytes 16–19, and the save comment calls it play time in seconds. `splitPlayTime` breaks it into `hitStreak`, `bossPhase` and `stepCounter`, which are really hours, minutes and seconds.

The ranking table is just as bad. `highScores2`, `hiddenFlags`, `charBuffer` and `soundData` are the score, character, level or streak, and mode columns. That is clear from `keepRecord`, which shifts all four together and fills them from `bonusTotals[0]`, `bitIndices[0]`, the level or streak, and `mode`, and from the settings save and load. `buffer2` holds the story bytes read in `loadStoryText`. The comment in case 43 wrongly says that `charBuffer` is what gets reused there.

I am going to rename these to `roundWinner`, `wonRounds`, `playTime`, `playHours`/`playMinutes`/`playSeconds`, `rankScores`, `rankCharacters`, `rankLevels`, `rankModes` and `storyBytes`. I considered only adding comments, but the names show up in dozens of places, and a comment at the declaration does not help at the use sites. I also considered folding the rank columns into a small entry class. That would change how the arrays are shifted and saved and widen the risk for no real gain. A pure rename keeps every type as it is. `rankLevels` stays a `char[]` and `rankCharacters` stays a `byte[]`. Every comparison, such as `level > rankLevels[index]`, works exactly as before, and the record layout and byte order are untouched, so existing saves still load.

Along the way I will fix the comments that name the old fields. That means the Javadoc of `updateRoundResult`, the save-layout comment that lists the fields at bytes 16–20, and the case 43 comment, which should name the story buffer it actually checks. The comments that talk of totalTime, roundsPlayed and winStreak in case 33 describe behaviour rather than field names, so I will leave them alone.

The main hazard is reflection. The tests look fields up by string name, so the compiler will not flag a stale name, and the tests would only fail when they run. FightTest reads `fireCooldown`. ModesTest reads `frameTick` and casts `charBuffer` to `char[]`. Both have to switch to the new names in the same change. I should also search the project for any other string lookups of these names, which still needs a look.

The tests should pin the meaning, not just the spelling. After a clear player win, `roundWinner` should be 0 and `keyBuffer[0]` should be 1. After a time-out draw it should be 2, with no wins added. In mode 2, `wonRounds` should be 1 after the first won fight. `rankLevels` should still cast to `char[]` and drive the streak qualification when it is seeded with values like 3 and 1. A save-and-load round trip of play time and won rounds would confirm the record format did not move.